When the service-job tests fail because a settings screen never finishes after saving, or a list never shows the expected patients, the failure gives no clue why. In some places the wait's result is ignored entirely. The failures should name what the screen actually showed, and wait timeouts should never pass silently, so flaky UI tests can be diagnosed without rerunning them.

In HospitalServiceJobsTest the save test asserts LoggedIn.until(a::isFinishing, 3000) with the fixed message "the settings still open". If the save fails because of a dialog, a toast or a validation text, that message hides it. In recordsOpenTheirChat the test waits until "罗女士" appears, throws the boolean away, and then asserts containsAll on four strings with no message. There are two problems here. Waiting on one name lets the check race ahead of the other rows. And a bare assertTrue reports nothing useful.

I will keep the result of until, and assert it with LoggedIn.texts(a).toString() as the message, so the failure shows the visible text of the screen. For the list, I will make the wait condition the full containsAll. That polls until every expected string shows up, which removes the race, and I will then assert on that boolean. Dumping the texts beats a hand-written message because it shows what went wrong. The same pattern has to go into the sibling job tests, wherever until's result is currently dropped or the wait checks only one name. Behaviour should stay the same on success. Only failures become readable.